The share click handler on downloaded videos reaches its fragment through cryptic accessors, y0() and z0(), which nobody can read or check. It should use the standard fragment calls for the hosting activity and context, so the code is understandable and consistent with the other listeners.

Right now ShareClickListener does two things. It unregisters the player's headset receiver through videoPlayer.fragment.y0(), but only when headsetReceiver is non-null and isOrderedBroadcast() is true. Then it shares the single item path through f.z0(). The names y0 and z0 are unclear, but from their use they seem to be the fragment's activity and context lookups. The same pattern sits in OpenInstagramClickListener, TapToExitTask, DeleteConfirmClickListener and CopyClipboardLinkRunnable. In those files H() also becomes getResources() and J becomes getView(). So I'm replacing them with requireActivity() and requireContext() across the set rather than adding local wrappers, which would only hide the meaning again.

Behaviour should stay the same. The receiver guard, the one-element list and the "video" share type are untouched. One thing a test should pin down is that the share still runs when no player exists. Another is that the receiver is unregistered only when both conditions hold. The require* calls probably throw if the fragment is detached, and I'd check that this matches what y0/z0 did before.